The chat screens now take their colours from the branding, but the branding colours don't cover everything these screens need. Icon and button colours are missing, and callers that read colours by a call, such as backgroundColor(), have nothing to call. The screens fail to build against it. The screens need a complete colour set so they render consistently with the brand.

Right now BrandingColors builds its properties from ColorTokens: background, text, onBackground, border, surface, accent and the option and submit/next button colours. Only iconColor exists for icons. The form message screen reads getBranding(ThemeLocal).colors().backgroundColor(), and probably the new action button and icon button composables look for icon and button colours too. None of these exist, so those call sites fail. I'll add icon, buttonBackground, buttonContent and buttonBorder as plain properties mapped to the tokens' primary, surface, primary and outline, which matches the existing iconColor and border.

For the function-style callers I'll add thin accessors, backgroundColor(), primaryTextColor(), secondaryTextColor(), borderColor(), surfaceColor() and accentColor(). Each one returns an existing property, so there is one source of truth and nothing else has to be renamed. iconColor and icon now carry the same value, and I'm keeping both. A test should check that each accessor equals its property and that the new button and icon colours follow the tokens.